The button previews no longer build. They still pass the button's style and shape under their old argument names, but the design-system button now takes them as `style` and `shape`. The previews should use the current names so they compile and render again.

Right now `previewGalrotixButton` calls `GalrotixButton` with `buttonStyle` and `chipShape`. The button's signature is now `style`, `size`, `shape`, `modifier`, then optional `backgroundColor`, `contentColor`, `loadableState` and `onClick`. Because the arguments are named, the old names simply fail to resolve. The action bar preview has the same problem: it builds `ActionLayout.SingleButton` with `buttonStyle`. That config probably now expects `style` too, while still taking `chipShape`. I need to check `ActionLayout` to confirm which of its names changed before I touch that call.

I could keep the old names alive with a deprecated overload. But other call sites, such as the FAB, are already moving to `style`, `shape` and `backgroundColor`. A second spelling would only split usage, so I'll update the calls directly. Argument order doesn't matter because everything is named. Leaving `loadableState` at its null default keeps the preview in its normal state rather than showing a spinner. The check that matters is that both previews compile and render the Primary, Medium, full-width pill as before.